In CommentItemCard, the comment body's tap behaviour is written out twice: once for the reply body that shows "回复@name" and once for the plain body. Both copies set the same top padding, skip the click when the comment is deleted, and otherwise open the comment with the focus-ring-only indication. Keeping two identical copies invites drift, where one path gets fixed and the other does not. There should be a single definition that both paths use, with no visible or behavioural change.

Right now, inside CommentItemCard, the reply branch builds a modifier chain and passes it to ReplyBodyText. The plain branch builds the same chain and passes it to Text. That branch is taken when replyToUserName is null or blank. The chain pads the top by MyukoTheme.paddings.medium. It then either adds nothing, when comment.isDeleted is true, or adds a clickable with interactionSource null, LocalFocusRingOnlyIndication.current as the indication, and onClickComment as the handler. The two copies are character-for-character the same, so this is purely a duplication problem.

I'll compute the modifier once, as a local value just before the if/else, and pass it to both composables. It has to stay inside the composable scope because it reads LocalFocusRingOnlyIndication.current. Reading it in one place instead of inside each branch changes nothing, because only one branch renders at a time. I could instead pull it into a private extension or helper function. But it depends on comment.isDeleted and onClickComment from the card, and it is only used here, so a local value keeps it close to where it is used. I'll add a short comment saying that both bodies open the comment on tap.

Nothing else needs to change. Other arguments, such as isExpanded, onTextLayout, maxLines and overflow, stay per branch. If there are UI tests, they should check three things: tapping the reply body and the plain body each calls onClickComment once, a deleted comment's body doesn't react to taps in either case, and the top padding is the same for both.